In a full-screen room, the anchor seat breaks after the user swipes away and comes back. Swiping far enough through the room list that the first room's page is released, then returning to it, leaves that page with a stale anchor seat. The seat fragment restored from the saved state has no room data, and a fresh one is stacked on top of it. A room page should always show exactly one anchor seat, and that seat should receive the room's data whether the page is new or rebuilt from saved state.

When FullReferrerDetailFragment builds its child fragments, it adds the anchor fragment into the flAnchorSeat container with transaction.add. That works on a fresh page. But the pager can release a page far from the current item and keep its state, and then the child fragment manager brings back the old anchor seat on its own. That restored FullAnchorDetailsFragment was never handed the room by the page, so its view model's listRoomResponse stays null. The page then adds its new seat next to it, and the container ends up with two seats, one of them empty.

The fix I want is to use replace instead of add for that container. Replace drops whatever the state put back and installs the seat the page has just fed, so one transaction covers both cases. I considered checking for an existing seat with findFragmentById and reusing it. That would mean re-feeding a fragment that has none of the page's sources, which is more fragile. I'll also add a short comment saying why the container is replaced. The other child transactions nearby probably have the same issue on restore and still need a look, but the anchor seat is the one at hand.

The test opens a full-screen room and then several more, so the list has pages to scroll through. It waits until page 0 shows a seat with data. Then it keeps jumping to the last item until page 0 is released, which also lets the list load more. It goes back to item 0 and waits until every visible FullAnchorDetailsFragment on that page has listRoomResponse set. Finally it asserts there is exactly one seat. That pins down both the missing data and the duplicate seat.